CustomConfigStorage still reads its preferences through the old storage.PrefStore helper and registers listeners with its addListener call. That no longer matches the preferences API the rest of the app is moving to. It should use the shared listenable preferences so version-change listeners keep working.

Right now CustomConfigStorage lazily opens the "com.netease.cloudmusic.core.customconfig.CUSTOMCONFIG" file through storage.PrefStore.get. registerListener calls prefs.addListener with a single key, the app key (or an empty string when null) followed by "version". Other modules are switching from the PrefStore variants to prefs.ListenableSharedPreferences or app.util4.SharedPreferenceProvider, so this file needs to follow. I'm choosing ListenableSharedPreferences.getPreferences over SharedPreferenceProvider because this object has to filter listeners by key, and the listenable wrapper provides registerOnKeysChangeListener for exactly that. The plain provider probably only hands back an ordinary SharedPreferences.

The file name, the key format and the null handling of appKey should all stay the same, so stored versions are still read after the switch. The rest of the object, such as getVersion and clear, probably works unchanged through the SharedPreferences interface, but that still needs a check. A test should confirm two things. First, a listener registered for one app key fires when that key's version value changes. Second, it stays silent when a different key changes, including the case where appKey is null.